In DocumentInfoActivity's download listener, the local that holds the chosen trial version id should get a different name as part of a naming cleanup across the activities. Which version gets downloaded and announced must stay exactly the same.

Right now the listener walks `versions` and keeps only those that are not owned, are trial reading, and are not yet downloaded. Among those it keeps the largest `getVersionId()`, using -1 to mean none was found. If the result is non-negative, it calls `startDownload` and then `notifyVersionChanged` with that id. The work is purely a rename of `latestTrial` inside this block, which is the same kind of renaming being done to callback parameters in `BaseActivity` and `LibraryActivity`. Every use of the variable has to change together: the declaration, the comparison and the assignment in the loop, the `>= 0` guard, and both calls.

I could pull the selection into a helper shared with `updateTrialViews`, since the comment says both make the same choice. That would be a behaviour-adjacent refactor, so I am keeping this to a name change only. The comment above still says the block picks the highest id, and that stays true. The new name does not describe that as directly, though, so the wording probably deserves a second look. A test should confirm that the highest qualifying id is still downloaded and notified, and that when no version qualifies, nothing is started.